The live broadcast setting screen does the wrong thing in several places. Choosing the Group tab, whether straight away, after confirming the archive warning, or with "don't show again" set, stops the setting screen instead of starting the group call. Confirming the virtual stream regulation dialog neither logs the confirm click nor saves the user's "show again" choice, so the regulation keeps coming back. The info, beauty, channel, hashtag, event, category, thumbnail and more controls and the phone verification dialog also go through indirect routes rather than opening their screens from this fragment. Each control should do what its label says.

Right now the fragment hands most of its click handling to outside helpers that take the fragment as an argument. stopFromFragment(this), contentViewOf(this), applyHintVisibility(this, false), getEffectDialogFrom(this).openBeautify() and openThumbnailChange(this) are examples, along with a set of view model calls such as openChannel, openHashtag, openEvent, openCategory, openMore and showInfo. The phone verification dialog gets a PhoneVerificationCallback built from the nullable activity. The virtual stream regulation dialog gets a VLiveRegulationConfirmListener lambda that only refreshes the region and shows the V-Liver tooltips.

The clearest bug is in the broadcast type selection. When Group is picked, every path calls stopFromFragment(this): the confirm listener of archiveWarningDialog, the dontShowAgain shortcut, and the branch where the archive feature is off or not agreed or not opted in. Even the comments say stopFromFragment runs. None of these paths start a group call. I will call startGroupCall() on all three paths, fix the comments to match, and hide the content view through the fragment's own contentView. The dismiss listener that reselects tab 0 and the returned LiveBroadcastType.Group stay as they are.

For the regulation dialog, the confirm needs to log the button_confirm.stream.regulation.v.mode tag under the Dialogue_VirtualStreamRegulation prefix. It also has to write VLivePreference.isShowVliverRegulation from the local shouldShowVLiveRegulation and record the view event against contentDialog. I will use an anonymous BaseNormalConfirmDialogFragment.NormalConfirmListener with the work in onSingleClick and empty positive and negative handlers, rather than keeping the single-lambda listener. The work needs several statements and it reads a var that the checkbox listener flips, so it belongs next to that var. Because the var is read when the user clicks, the stored value reflects the checkbox taps made before confirming. That is the behaviour I want. The old listener refreshed the property region and showed tooltips. I still need to check whether that now happens somewhere else, and whether contentDialog really refers to this dialog.

The other click handlers will call fragment methods directly: setHintVisible(false) plus showSettingInfoTutorial(), openEffectDialog(), showChannelMenu with the view model's channel titles (using orEmpty() so a null list gives an empty menu instead of a crash), showHashtagSelector(), showEventList(), showCategoryDialog(), showChangeThumbnailDialog() and showMoreSettings(). The logging that follows the hashtag and category clicks, and the red-dot clearing on thumbnail and more, stay unchanged. For phone verification I will pass PhoneVerificationDialogListener(requireActivity(), this). requireActivity() is acceptable here because the dialog only appears while the fragment is attached, but it will throw if that ever stops being true.

There is one edge case in the group call flow. dontShowAgain is read right after showGroupCallStart, and a confirm listener is also set. If the dialog can both show and report dontShowAgain as true, startGroupCall could run twice. I need to check how archiveWarningDialog behaves in that case. Other files also need attention: each of the new fragment methods must exist, and the old helpers and view model open* entry points are probably left with no callers.

Tests should check the following. Selecting Group with archive enabled, agreed and opted in shows the warning, confirming starts the group call exactly once, and dismissing reselects the first tab. With dontShowAgain set, or with any of the three archive conditions false, the group call starts immediately and the content view is hidden. Confirming the regulation dialog stores the checkbox state in isShowVliverRegulation and logs the confirm tag. Each label opens its own screen.